The hand-written binding classes in app.binding do not compile against the androidx data binding library. Their constructors take a custom BindingComponents.BindingComponent instead of the library's component type. They also lack the abstract methods that ViewDataBinding requires. IconTitleBindingImpl additionally imports the R class from the wrong package. These bindings need to build and behave as proper ViewDataBinding subclasses inside this app.

IconTitleBindingImpl currently types its public and private constructors on BindingComponents.BindingComponent. It then passes that value straight into ViewDataBinding.mapBindings and up to the IconLabelBinding super constructor. Those library entry points probably expect androidx.databinding.DataBindingComponent, so I'll switch both constructor signatures to that type and add the import. Using the library type directly is simpler than keeping a custom wrapper, which would only need adapting at every call site. The same mismatch appears in FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding. They all get the same signature change. Other bindings may need it too, and I should check them. The R import points at net.aihelp.R. This app's resources probably live under com.poly.lite.R, so that import has to change as well.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These bindings declare no layout variables or observable fields. I'll implement setVariable to return true and onFieldChange to return false, which means no field change triggers a rebind. The slot mapping stays as it is: the size of 3, and the ImageView from slot 2 passed before the title. A test should inflate the layout and check that the image and title views land in the right base-class fields, with no class-cast errors from the casts. It should also check that the binding executes its pending bindings without error.